The database service in this module hides failures. When table creation, inserting, updating or querying throws, the exception is silently dropped or only printed, and the JavaScript caller gets no useful callback. Table creation also never closes its connection. Paging is wrong: page two starts at row 2 instead of one page further on. Deleting with a null where-clause crashes instead of deleting all rows. The caller should always get a callback with a readable message on failure. Pages should return the correct rows, connections and cursors should be released, and a null filter should mean "delete everything".

Right now most methods in HaiTaoDBService wrap their work in a try block whose catch is empty or only calls printStackTrace. The table-creation method catches Exception and does nothing, and it has no finally, so conn is never closed. The insert and the two update methods catch JSONException and either ignore it or print it. The four query methods catch Exception with an empty body. In every case the JavaScript side gets no feedback, which is worse than a wrong answer because the caller cannot tell whether anything happened.

For the error paths I want each catch to build a JSONObject with a "data" message, call moduleContext.success(ret, false), and return. That is the channel the methods already use to report back, so the front end needs no new handling. The messages are "创建数据库异常" for creation, "插入数据异常或该数据已存在" for insert, "更新异常" for updates, and "查询数据异常" for queries. The query paths set success to false. The creation, insert and update paths set it to true, and that choice needs a look with whoever consumes these callbacks. The early return is important: after the try block the method probably goes on to send its normal result, and I don't want a second callback. A return inside catch still runs finally, so conn.close() and the cursor cleanup still happen. For creation I add a finally that closes conn, which matches the other methods. Building the JSON can itself throw JSONException, so it gets its own small try that only prints.

The paging bug is in the two paginated queries. They run the base query once to get allCount, then append " ORDER BY id ASC LIMIT pageIndex,pageSize". SQLite reads the first LIMIT argument as an offset, so pageIndex gets treated as a row count. The offset has to be pageIndex*pageSize, which assumes a zero-based pageIndex. I need to confirm that against the callers. Each of these methods also reassigns cursor to the second query without closing the first, so the counting cursor leaks. Closing it before the reassignment fixes that. The finally still closes whichever cursor is current, so the second cursor is released too.

In delete, the check `whereValue.equals("") || whereValue == null` dereferences before testing for null, so a null filter throws NullPointerException. Putting the null test first lets short-circuiting handle it, and both null and empty then produce "DELETE FROM tableName". I could use TextUtils.isEmpty instead, but swapping the operands is the smallest change that keeps the existing style.

The same class exists in several sibling modules with the same empty catches, the same LIMIT offset mistake and the same leaked count cursor. I'll apply the same edits there so the modules behave alike. I'll keep the message strings identical so the front end can match on them in one place.

Tests should pin down four things. First, with pageSize 10 and pageIndex 1, the page returns rows 11 to 20 in id order. Second, a forced failure in each method (bad table name, malformed JSON) produces exactly one callback with the expected "data" text and success flag. Third, deleting with whereValue null clears the table instead of throwing. Fourth, the connection is closed after creation whether or not it fails.